Feed cards have two display bugs. Breaking, war-top and exclusive cards show a number in their eyebrow instead of the label text, such as "Breaking". Video cards show the wrong duration because the video's length, given in seconds, is stored on the card as if it were milliseconds, so a 75-second clip does not read as 1:15. Both are visible on the main feed, so labels and durations should read correctly.

In the eyebrow branches for `BREAKING_WITH_EYEBROW`, `WAR_TOP` and `EXCLUSIVE`, the mapper sets `item.eyebrow` by string-interpolating `R.string.breaking` or `R.string.exclusive`. Those are integer resource ids, so the card shows the id's digits, not the localized text. I will resolve the id to its string through `localResources.getString`. The mapper does hold a `context`, and `context.getString` would also work. I am going with `localResources` because it is probably the project's usual way to read strings and should resolve the same way in unit tests, but I still need to confirm it is set up wherever the mapper runs. Background drawable and colour stay the same.

For durations, the `PlaybackRequest` branch copies `length` straight into `item.length`. A video's length is in seconds and the card expects milliseconds, so the value is off by a factor of a thousand. I will convert it with `TimeUnit.SECONDS.toMillis` rather than a bare `* 1000`, because that names the units. I will also extend the existing comment to say which unit each side uses. The `VIDEOS` state only reads the live flag and leaves length at its default. The `leadVideo` branch still needs a look to see whether it sets a length that needs the same conversion. A null or zero length should simply map to zero.

For tests, the breaking-eyebrow case should assert that the eyebrow reads "Breaking", not just check its drawable and colour. A new test should map a video with a length of 75 and check that `formatLength()` gives "1:15". That covers both the unit conversion and the end-to-end display.